View ids are referenced through a nonstandard R.ViewIds class in this binding, and in many other bindings and views across the project. Other code refers to the same ids through R.id. Please use the standard R.id everywhere so that id references are consistent and work with the normal generated resource class.

This binding imports com.pelderio.chat.R.ViewIds and looks up ll_hashtag_view and rv_hashtag_view through it. The missingId block runs the lookups in order and breaks at the first null, keeping that id for the error. Other bindings already use R.id, and some mix the two styles, for example one that pulls ivHeadPic from R.id and tvName from R.ViewIds. That split is probably left over from an older setup. The standard Android resource class is R.id, so R.ViewIds is the odd one out. I will switch each reference to R.id and drop the now-unused ViewIds import, while R itself stays imported.

The lookup order and the break behaviour stay the same. Only where the id constant comes from changes. The same swap has to happen in the @BindView annotations, the _ViewBinding classes, the sViewsWithIds tables and the findViewById calls. Comments that contrast R.id with R.ViewIds need a look afterward, because once R.ViewIds is gone they read oddly. A build should confirm that no R.ViewIds reference is left and that each of these ids exists under R.id.